The collage fragments, including the two-image layout, load and swap images through calls whose names are unclear: single-letter types, methods that are all called `a`, and a path lookup whose name varies from file to file. The activity's shared Uri list also goes by different names in different fragments. Nobody can tell from reading these fragments that they use Glide, or what each helper does. I want every fragment to read clearly, with Glide's own types, descriptive helper names and one consistent name for the shared list. Behaviour must stay exactly as it is.

Today `onCreateView` inflates the two-image layout and points `imageUris` at the activity's shared list. It does not copy the list. It then fills two slots. For each index it asks `UriUtils.getPath` whether the Uri resolves to a file path. If it does, it gets a request manager from `b.b.a.b_2.a`, loads the image with the context-taking overload of `b.a.a.a.a_2.a` using the `no_image` placeholder, and tags the view with that path. If it does not, and the Uri is non-null, it loads through the Uri-only overload and tags the view with the Uri's string. A null entry leaves the slot empty and untagged. The click handler sets `pendingPath` to "img1" or "img2", stores a Uri taken from the view in `outputUri`, and starts `ImageEditActivity` with request code 20. The drag handler casts the local state to `DragPayload` and hands both views to a pair of helpers that perform the swap.

The problem is that all of this sits behind names that say nothing. `b.b.a.k`, `b.b.a.j` and `b.b.a.b_2.a` are really Glide's `RequestManager`, `RequestBuilder` and `Glide.with`. The final `.a(imageView)` is `into`. The five `a_2.a` overloads do five different jobs: load from a path, load from a Uri, get the image Uri back from a view, and prepare and complete a swap. On top of that, the activity's list is read as `imageUris` here and as `W` in another fragment. The path lookup is `UriUtils.getPath` here and `UriUtils.a` elsewhere. The fragments should all agree.

I'll switch to Glide's public API directly. I'll import `Glide`, `RequestBuilder` and `RequestManager`, and call `into`. I'll keep the `ImageUtils` helpers rather than inlining the Glide chains, because they wrap the placeholder handling that every fragment shares. Inlining them would copy that logic into every fragment. The helpers get names that match their roles: `loadFromPath`, `loadFromUri`, `getImageUri`, `prepareSwap` and `completeSwap`. This file has no `ImageUtils` import, so I'll reference it fully qualified. That keeps the import block to the three Glide classes. The cast to raw `RequestBuilder` stays, because the helpers' return type is what it is. The shared list becomes `CollageEditingActivity.selectedUris` everywhere. Path resolution goes through `SingleCollageFragment.getPathFromUri`, the same way the other fragments now do it. I still need to check that it returns the same path, or null, in every case where `UriUtils.getPath` did. Any difference would change which branch runs and what the tag holds.

Behaviour must not move. The list still needs at least two entries, or `get` throws. Resolved slots are still tagged with the path, and the rest with `toString()` of the Uri. `getImageUri` probably reads that tag, so the tag format matters to `ImageEditActivity` and `onActivityResult`. Null entries still leave a slot empty. The drag cast still assumes only this class's long-click listener starts drags. The comment that describes the list requirement needs its field name updated.

This can't land alone. The activity's field rename, the new `ImageUtils` method names and the path resolver in `SingleCollageFragment` all have to change at the same time. So do the other collage fragments, which get the same edits, or the build breaks.

A test should build the fragment with a two-entry list. One entry should resolve to a file path and the other should be a content Uri that does not resolve. The test then checks that the first view's tag is the path and the second's is the Uri string, and that a null entry leaves its view untagged. It should also check that clicking each image sets `pendingPath` to "img1" or "img2" and sets `outputUri`, and that dropping one image on the other swaps their drawables.